The JS bridge receivers name nearly every incoming payload `str`, in the annotated entry points and in the static parse helpers. A reader has to trace each chain to learn that the value is a JSON string, and in helpers that take two arguments it is not obvious which one is actually read. I want the parameters renamed so they say what they hold, and so an unused argument is labelled as unused. This should be consistent across the receivers. Nothing the bridge exposes or publishes may change: method names, event ids and parsing must stay the same.

Today each `@JavascriptInterface` method in this receiver takes a `String str`. It wraps it in `Observable.just`, parses or filters it, switches from io to the main thread, and publishes under an event id: 28001 for `androidFollowBigStar`, 28005 for `androidQuestionFollowNotify`, 28004 for `androidShowQaAnswerButton` and 28002 for `androidDirectShowActionSheet`. The private helpers `parseActionSheet` and `parseViewModel` also take a parameter named `str`. `parseViewModel` takes two strings but reads only the first, as its doc comment says, and its second parameter is still called `str`. That is the worst spot, because the ignored argument carries the same generic name as a real payload.

The fix is a naming pass and nothing else. In this file, every payload parameter and `parseActionSheet`'s input become `json`. `parseViewModel`'s unused second parameter becomes `ignored`, which matches the existing `parseActionItemBean(String, String ignored)` in the share receiver. The lambdas inside `androidQuestionFollowNotify` and `androidShowQaAnswerButton` reference the outer parameter directly, so they must follow the rename. The inline comment on `androidShowQaAnswerButton` also mentions "an empty str" and should now say "an empty json" so it still matches the code.

I considered a few alternatives. Removing the unused second parameter outright would change helper signatures and the lambdas that call them. Naming things after the bean types would give each receiver its own convention. Neither fits a change meant to leave behaviour alone. One plain name, `json`, reads the same everywhere. `ignored` marks the unread slot without changing any call.

The same rename needs to reach the other receivers: the share, image-view and community receivers, plus whatever else uses the same pattern. There is one collision to handle. `extractTitle` in the share receiver already has a local `JSONObject json`, so its parameter has to become `jsonString` instead. I'll check every other helper for a local already named `json` before renaming. The JavaScript side calls these methods by name, so the method names must not change. Parameter names are not part of that contract, so renaming them is invisible to callers. Comments that mention the old name should be updated wherever they appear.

Since behaviour should be identical, a test should pin the current observable outcomes rather than anything new. `androidFollowBigStar` should publish 28001 with the raw string and publish nothing for an empty one. `androidDirectShowActionSheet` should publish 28002 only when the parsed sheet is non-empty. The community methods should publish 22002, 22003 and 22004 only for non-empty beans. `androidChangeWebViewTitle` should publish 27004 only for a non-empty title. Running these before and after, plus a clean compile, is enough to show the pass changed names only.